The player screen shows the video, but it draws none of the in-playback notices: no jump-scare or clean-mode warnings, no black cover over a flagged window, no watch-party messages or badge, and no next-episode countdown. These should appear over the video while it plays.

In showPlayerScreen I already track position, markers, nextEpisode, isReady and the party session. Nothing here puts those in front of the viewer, though. Nothing draws the overlay that shows warnings, covers, party tags and the autoplay countdown. The PlayerOverlay class in app.player2 already does that drawing, so I'll construct it and invoke it here instead of writing the UI again. I also need a countdown state to pass in, so I'm adding an autoplayCountdown held in remember and starting at null.

The overlay only makes sense once the player exists, so I guard the whole thing with player != null. I place it before the !isReady loading box so the loading UI still sits on top. The covering marker is the first one with cover set whose start ≤ position < end. The bounds matter at the edges: a test should pin that the cover shows exactly at start and not at end. Party messages go in as an empty list for now. The jumpscares cast to a list of (Double, Boolean) pairs is unchecked and needs a look. The other files must line up with PlayerOverlay's parameters too: navigator is now a NavController and expanded is now the nullable episode pair.